In the chat screen fragment, the local variables for a streamed reply and for the opening message have unclear names. The value read from the "chat_data" store is called "campaign", though it holds the stored chat history for the key. Every parsed chunk, and the opening text item, is called "xf", which says nothing. This makes the streaming and error paths hard to follow and review. I want these names to say what each value is. Nothing users see should change: the timing, charging, error tips, typing and row updates must stay exactly as they are.

The fragment has two places where meaningless local names hide what the code is doing. When a "TEXT" argument arrives, it reads a string from SPUtils under "chat_data", keyed by chatKey or "chat", with a default of "[]". Only if that string equals "[]" does it post a task, 650 ms later, that builds a StreamChatInfo with the opening text and passes it to addAnswerItem. The variable is called "campaign", but it is the saved chat content for that key. The StreamChatInfo is called "xf". In the streaming callback, each JSON chunk is parsed with GsonUtils.jsonToBean into another "xf". The helpers typeMessage, typeAnswerText and appendAnswerText also take a parameter named "xf".

There is no bug here, only a readability problem, and it costs the most in the streaming branch. That branch decides on the code and message: 200 charges one unit on the first chunk and places the first character. 400 marks info and record as sensitive, removes the placeholder, cancels the call and types a message. "用户id不存在" sends the user to login. Any other value shows a toast and removes pendingAnswer. Reading "xf.code" and "xf.message" in every branch makes it hard to see that all of them inspect the server's reply. I plan to rename the read value to "stored", the opening item to "opening", and every parsed chunk and helper parameter to "reply". I choose "reply" over "chunk" because the same object carries an answer, a code and a message. I choose "stored" over something like "history" because the code only compares it with "[]" and never treats it as a list.

I will keep this to a rename. I will not reorder or merge branches, even where a cleaner flow suggests itself, because any change to when consume(1) runs or when the placeholder row is overwritten would alter behaviour. The existing comments describe that behaviour in detail, and they should still read correctly after the rename. None of them mention "xf", so they need no edits.

There are a few edge cases to check. The lambdas passed to postTask capture the parsed reply, so the new local must stay effectively final. It does, because only the fields reply.message and info.answer are assigned, never the variable itself. The helper methods sit inside the anonymous callback class. I need to make sure that neither that class nor the fragment declares a field or variable named "reply", "opening" or "stored". Otherwise a parameter or local could shadow it and quietly change which object a line refers to. "info", "record" and "pendingAnswer" keep their names, so the mix of the reply object with info.answer stays as it is.

Nothing outside the fragment needs to change. The names are all local or private to the callback, and the call sites of typeMessage, typeAnswerText and appendAnswerText are inside the same block. I will rename every use in one pass so that no stray "xf" is left to fail the compile.

For verification, the build is the main check, along with a careful read to confirm that each renamed use points at the same object as before. A behavioural test should pin down the following. The opening text is added only when the stored value is "[]". A first 200 chunk such as "你好" puts "你" in the last row and types the rest. A later chunk is appended whole. A 400 reply containing "timeout" shows the fixed retry text. The same tests should pass unchanged before and after the rename.